When the barcode scanner hits a camera or decoder error, the error toast sometimes fails to appear, because the callback is not guaranteed to run on the UI thread. Also, when a pickup is sent with no saved token or no internet connection, the loading toast keeps spinning, and offline users get no feedback at all. The scanner should always show a visible error in these cases.

The codeScanner error callback builds the Toast directly inside onError and swallows any exception into Log.d. The scanner library probably calls this callback from a background thread. If so, showing a Toast there throws and only a log line is left, so the user never sees the error. The callback itself is fine; only the Toast has to reach the main thread. So I'll wrap the existing try/catch in runOnUiThread and keep the logging fallback, instead of switching to a Handler or restructuring the callback. Because throwable is already final, the Runnable can capture it.

In the pickup flow, the loadToast is presumably started before the network check. I should confirm that where the enclosing condition begins. When the token is null, the else branch only shows the error_server toast, so loadToast never resolves. I'll call loadToast.error() there too, and update the comment above the token check to say so. The outer connectivity condition has no else branch at all. I'll add one that calls loadToast.error() and shows a "No internet connection" toast, which is a hard-coded string rather than a resource for now. A test should check three things. An error raised off the main thread must produce a visible toast. A missing token must leave loadToast in its error state. Being offline must show the no-connection message.